The screen-view analytics event used across the login and signup view models is called `ScreenViewEvent2`. The "2" suffix says nothing about what the event is for. Please give it a name that says it records signup/login screen views, so call sites read clearly.

Each login and registration view model tracks its screen in `onResume`, annotated with `ON_RESUME`. It does this by passing a `SignupScreen` value into `ScreenViewEvent2` and handing the result to `analyticsManager.trackScreenEvent`. In `LoginViewModel` that value is `SignupScreen.LOGIN`. Other view models use values such as `WELCOME`, `SIGNUP_CHECKLIST` and `SIGNUP_BASICINFO_ADDRESS`. The only problem is the name. Every caller wraps a `SignupScreen`, so the type is really a signup-screen view event, and `SignupScreenView` says that plainly.

I considered keeping the old name as a typealias, but that would just keep the vague name alive. Instead I rename the class in the analytics package and update every import and call site in the same change. That covers login, intro, signup, checklist, the basic-info steps, identity, driver-license and role screens, plus any others the compiler flags. Behaviour should stay the same: each resume still tracks one event with the same `SignupScreen` argument. Any existing test that asserts the tracked event type needs its reference updated, and it should still check that the right screen is emitted on resume.